The public constant holding the default config endpoint in RemoteConfig is named kURLFormat. That suggests a format template, but the value is a fixed, complete URL. The constant should have a plain name that says it is the default URL, so callers aren't misled.

RemoteConfig declares a public static final String, kURLFormat, with a complete endpoint and no placeholders. The url field starts out with that value. Anyone reading the name would expect to pass it through String.format or append parameters, yet nothing in the value calls for that. The "k" prefix also doesn't fit the other constants here, such as GoldeneyeConfigCacheLastSyncTimeKey. I want to rename it to DEFAULT_URL, which says what it is: the fallback that url holds until someone overrides it.

Since the constant is public, other classes may refer to RemoteConfig.kURLFormat. I still need to search the project and update those references in the same change, or the build breaks. Keeping a deprecated alias doesn't seem worth it for an internal config class. The value stays exactly as it is. A test only needs to check that a fresh RemoteConfig has url equal to DEFAULT_URL.